When the compiled level cannot be written to its .bsp file (for example, the target folder is not writable or serialization fails), the compiler logs a severe error but still reports success and logs "Dungeon saved as". Callers then think a usable level exists when it does not. The compile step should report failure whenever the level file was not fully written.

Right now saveBSP opens a FileOutputStream and an ObjectOutputStream, writes `level`, flushes and closes. Any exception is caught, logged with LOG.severe, and the method simply returns. Because it is void, the caller cannot tell what happened. It goes on to log "Dungeon saved as: " plus the path and returns true. So a failed write looks exactly like a successful one.

I'll give saveBSP an outcome the caller can check. I'll add a `bspSaved` field that saveBSP clears on entry and sets only after `fileOut.close()` succeeds. The caller returns false when it is not set, before the success log. Clearing it on entry matters so a success from an earlier compile cannot mask a later failure on the same compiler instance. Changing saveBSP to return a boolean would be cleaner, and I may still prefer it. The field keeps the method signature and its early-return style intact. Any exception path leaves the flag false, so it is not a success. That includes a failure inside writeObject, where the stream is never closed and a partial file may stay on disk. Cleaning up that partial file is a separate question.

A test should compile a level into a location that cannot be written. It should check that the compile returns false and that "Dungeon saved as" is not logged. A normal compile should still return true.